On the product details screen, when a product is already in the cart and the user has typed a quantity different from the cart's, the quantity row gets reset to zero. The entered amount is lost, so whatever the user does next acts on zero instead of the amount they chose. The row should keep the amount the user entered.

When the product is in the cart, the quantity loading starts from productItem's quantity. A row quantity of zero or below, or one equal to viewModel.cartProduct's quantity, is replaced by the cart quantity. Any other value becomes BigDecimal.ZERO. So with cart 5, a row of 3 shows 0. The options picker now rebuilds the rows through setupAdapter rather than only redrawing them, and its comment promises that the quantity row keeps its quantity. That rebuild probably runs this same loading code again, so an entered amount like 3 would be wiped each time an option is picked.

I'll keep the condition as it is and only change the else branch to return the entered quantity. The cart-quantity fallback for zero still covers a fresh open. Negative values still fall into the first branch. A test should cover cart 5: row 0 or 5 shows 5, row 3 shows 3 and keeps 3 after picking a pot size.